The chats list can misbehave or crash when saved contacts arrive. Reloading runs on a background thread, and that thread currently builds the list adapter and swaps its data while the RecyclerView may be reading it on the UI thread. The adapter's contents should only ever change on the main thread, so the list stays consistent with what it has been told.

Right now onEventMainThread(ContactsSavedEvent) starts a new Thread that calls initLadieAdapter(getContactsData()). Only setAdapter and notifyDataSetChanged are posted through listView.post. The ContactsRecyclerAdapter is constructed on the worker thread. In the update branch, adapterContacts.updateData(data) also runs there. Between that call and the posted notify, the RecyclerView can lay out or scroll using the new backing data while its item count is still the old one. That mismatch is the classic source of inconsistency exceptions, and the adapterContacts field is also written from two threads.

I keep the DAO query on the background thread and move adapter construction and updateData into the posted runnables. Now every mutation sits next to its setAdapter or notify on the UI thread. I could hop to the main thread earlier with runOnUiThread, but listView.post already exists here and it keeps the query off the main thread. One edge case: the null check on adapterContacts still runs on the worker thread, so two quick events could both take the create branch. The later post would just replace the adapter, which looks harmless but is worth a look. A test should fire ContactsSavedEvent with a populated adapter and assert that the data changes only inside the posted runnable.